The view and cache classes are now Kotlin classes with properties, and the call sites don't compile against them. Code still uses Java-style setters and getters such as `setLayoutWidth` and `CityCache.getCities()`. The call sites need to use the property form so the project builds again.

The album helper sizes each `AlbumCardView` by calling `setLayoutWidth(layoutWidth)`. The session-clearing path empties the city and country caches through `CityCache.getCities()`, `CountryCache.getCountries()` and `getPriorityCountries()`. These classes now expose `layoutWidth`, `cities`, `countries` and `priorityCountries` as Kotlin properties, so the Java-style calls probably no longer resolve. The fix here is to use plain assignment for the width and property reads before `clear()`. The values passed and the order of the clearing steps in `clearSessionAndLogout` stay the same.

The same cleanup applies to the other logout and clear-account helpers and to the views built elsewhere: `StickerView`, `GiftView`, `ForwardLinesView` and `CommentAttachmentView`, each with `horizontalMargin` or `screenHeight` where they are set. Some related renames go along with it, such as `withAlpha` becoming `scaleColorAlpha`. This is not a behaviour change. A test should check that after logout the city, country and priority-country collections are empty, and that album cards still get the width they are given.